The scan result screen reads the scan's status code, ticket label and scan time under names that no longer line up with the scan model, which probably now uses different field names. The screen needs to read those values from the model's current fields, so a scan still shows its ticket text, its status styling and, when asked for, its date. Null handling must behave as it does today.

Right now the screen reads a scan's values in four places. It takes `scan.statusCode` and looks it up in `TicketStatusLookup.statusByCode` to decide whether the card is valid. Inside the content column it reads `scan2.label` for the ticket text and `scan2.statusCode` again for the status row. When `showDate3` is true it reads `scan2.date`. The scan model's fields now probably go by `status`, `ticket` and `time`, which would leave these reads broken. The same rename shows up elsewhere: `ScanStatusContent` moves to `scan.status`, and the scan details code moves to `lastScannedBy` and `lastScannedOn`. So I am not adding a mapping layer or keeping old aliases. I point each read straight at the renamed field so the screen and the model agree on one set of names.

The null paths must not change. A null or unknown code still leaves status null, so `isValid` is false and the card is styled as not valid. A null ticket still emits no text, and the status row and date still follow it. A null time is still skipped quietly. Other places that touch the scan model still need a check. Tests should cover four cases: a known status code styles the card as valid, an unknown or null code styles it as not valid, the ticket text renders, and the date appears only when `showDate` is true and the time is non-null.